The activity code has dead statements: a display height that is read and then thrown away, and a filter feed URL copied into a local variable that nothing uses. They add clutter and compiler warnings. The screens should be cleaned up without any change in behaviour.

In AYapp's onCreate I call display.getHeight() and discard the result. Only screen_width feeds the (width-560)/2 spacing. Further down, in the filter setup, the code assigns ConstantUtils.FILTER_FEED_URL to s1, and nothing reads s1 afterwards. Both lines are leftovers. Deleting them is the whole fix. There is nothing to rewire, because no later code depends on these values. getHeight() is a plain accessor that is called here only for its return value, so dropping the call should not affect layout. Reading a static string constant into a local has no side effect either.

The same pattern shows up in the other activities and helpers. There are stray getHeight() calls, temporaries that are used once, and unused locals such as the copy in CategoryResultsView's popup. I am cleaning those up at the same time so the code base stays consistent. The negative leftspace on screens narrower than 560 pixels is untouched. No new test is needed. A quick check that the layout margins and filter popups behave as before is enough.